The KPI forms data source is out of step with the reworked network layer. Several form endpoints (fetching intervals, store intervals, saving a form, saving a store form) can now return no body. The helper that turns a save/submit form into its request model is now used as a property on the form, not as a standalone function. The data source has to build against these contracts again. A missing response should give back null, the same as a failed request, so callers see one consistent "nothing came back" result.

Today KPIFormDataSourceImpl calls getDomainModel() directly on the results of api.getIntervals, api.getStoreIntervals, api.saveForm and api.saveStoreForm. Each save and submit path builds its request with the top-level getEntityModel(saveSubmitForm) imported from com.talbebex.network.requests. Every method is already wrapped in try/catch that prints the stack trace and returns null. The return types are already nullable: IntervalsWithPage? for the interval fetches and Form? for the save and submit paths. The network layer around it is being reshaped. ResponseBaseEntity now exposes getDomainModel() as a function. Elsewhere, API results like futureShifts and the chat calls are handled as nullable. The request mapping is probably now reached as saveSubmitForm.entityModel. The code here no longer lines up with those signatures.

The smallest fix that keeps behaviour is to swap the import to entityModel and use it on all four save/submit paths. Where an endpoint's result is probably nullable now, I put a safe call before getDomainModel(). A null body then falls through to null, which the nullable return types already allow. I could add an explicit null check that throws so the catch handles it. But that would route an ordinary empty response through printStackTrace, and it adds noise for the same outcome. I keep the conversion inside the try block, as the existing comment on the save path requires, so a failing conversion still returns null. The save path still returns the mapped save response directly, with no extra fetch.

submitForm and submitStoreForm keep a plain call to getDomainModel(). I believe their API return types stay non-null, but I need to check that against the API interface. If they turn out nullable too, they need the same safe call. I also need to confirm that entityModel covers every field the old getEntityModel filled in, since all four save/submit paths now depend on it. The same goes for FormEntity's getDomainModel(), which now reads updatedOn through dateYearTimeString.

Tests should cover four things. For each of the four changed endpoints, a null API response makes the data source return null and does not crash. A non-null response maps to the expected Form or IntervalsWithPage. An exception thrown while building the request model still gives null. The save method returns the form built from the save response itself, with no second request.